The location service controller starts and stops tracking through opaque calls such as `b5.g_2.a.g(S4.a_2.a()).i(...)` and a `ControllerAction` callback. These are hard to read and do not make clear which thread the work runs on. Start and stop should use plain RxJava so that maintainers can see the tracking update is posted to the Android main thread.

When all location permissions are granted, `start` builds a deferred action through `b5.g_2.a.g(S4.a_2.a())` and hands it a `ControllerAction(this, 0)`. `stop` does the same with kind 1. Those names say nothing about intent. They look like a completed completable observed on a scheduler and then subscribed, but that is only a probable reading. `LocationUpdateTask` is being changed to implement `io.reactivex.functions.Action`, so the natural replacement is `Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(LocationUpdateTask(this, kind))`, keeping kind 0 for start and kind 1 for stop. Using the task type directly means there is no separate `ControllerAction` wrapper to keep in step. I should still check whether `ControllerAction` is used anywhere else before dropping it from here.

I need imports for `Completable` and `AndroidSchedulers`. The permission-denied branch keeps its force-pause and notification unchanged. The subscription is discarded, just as the result was before. A test should confirm that start with permissions, and stop, each dispatch a `LocationUpdateTask` with the right kind on the main looper, and that start without permissions still calls `subscribeStop("ACTION_PAUSE_FORCE", null)`.